API-level annotations in IListActivity use the bare number 11. A reader has to know that this means Honeycomb. The other version checks are becoming named too. The levels should be written as named version codes so their meaning is obvious and consistent across the codebase.

Right now IListActivity carries @TargetApi(11) on the class and again on initBannerData. The comment there says banner data loads only on API 11 and above, but the annotation shows only a number. Elsewhere the same cleanup turns SDK_INT comparisons against 10 and 11 into Build.VERSION_CODES.GINGERBREAD_MR1 and HONEYCOMB. So leaving raw integers here would keep the style uneven. Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11, so it can go straight into the annotation, and lint sees the same target level. Behaviour does not change.

I'll replace both occurrences with Build.VERSION_CODES.HONEYCOMB. The file needs an android.os.Build import. I should confirm it's already imported, and add it if not. The existing comment can stay as written. Nothing at runtime changes, so a clean compile and an unchanged lint result are what matter.